When Kotlin sends a pigeon call to Dart, for example a `pigeon_newInstance` or `WebChromeClient.onPermissionRequest`, the code that made the call never learns how it ended. The shared callback classes read the reply and work out success, an error reply, or a channel failure. Then they drop that result. The caller they were built with is thrown away too. Error replies and lost connections pass silently, and anything waiting on completion never finishes. Each reply's outcome should reach the callback that started the call.

Today `MultiCallback` stores only `kind`. It has a two-argument constructor that takes an object plus `kind`, but that constructor discards the object. In `reply`, each branch for kinds 3, 5, 6 and 11–14, and the `else` branch, does the same thing. It checks whether the reply is a `List`. It builds `Result.failure` with a `CameraXError` or `AndroidWebKitError` from entries 0, 1 and 2 when the list has more than one entry. It builds `Result.success(Unit)` otherwise. When the reply is not a list, it calls `CommonHelpers.failWithConnectionError` or `failWithConnectionErrorView` with the channel name. Every one of those values is an unused expression, so the outcome is computed and lost. The same pattern appears in `MultiTypeCallbackAdapter`, `CallbackDispatcher` and `MultiRoleAdapter`, and their doc comments say outright that the source or owner argument is dropped.

The cause is that the object being thrown away is the completion callback the pigeon API hands in. I will make it the primary property, `owner`, and keep `kind` second. The one-argument form stays as a secondary constructor that passes `null` as the owner. This means existing call sites that pass both values now have their owner kept, and call sites that pass only `kind` still compile. I considered giving each channel its own small reply class that captures the lambda. That would duplicate a lot, though, and the call sites already pass the owner through this constructor. Keeping that shape is the least disruptive option.

Inside `reply`, I cast `owner` to `(Result<Unit>) -> Unit` once at the top, with an unchecked-cast suppression, and call it in every branch. The helper's return value gets wrapped in `Result.failure`, so the connection-error helpers have to return a `Throwable` rather than throw one. That needs a look. Kind 13 still ends each path by evaluating `WebChromeClientImpl.h`, and that stays as it is after the callback is invoked.

There is an edge case in the cast. It runs before the `when`, so an instance built without an owner fails at the start of `reply`, whatever its kind is. The other interface methods never touch `owner`, so owner-less instances used as listeners, factories or constructors behave as before. I still need to check every place where one of these classes is passed as a `BasicMessageChannel.Reply`, and make sure it is built with the two-argument constructor and a real callback. Error parsing is also unchanged. A list with two entries would still fail on `o[2]`, as it does now.

The same edit is needed in the sibling classes: `MultiTypeCallbackAdapter`, `CallbackDispatcher` with its `@JvmField` owner for Java callers, and `MultiRoleAdapter`. Each one gets the owner property, the inverted secondary constructor, and doc comments rewritten to describe the owner instead of saying it is discarded. Java callers of `CallbackDispatcher` that used the one-argument constructor keep working.

Tests should pin down three outcomes for each representative kind. First, a three-entry error list delivers a failure whose exception is the right error type, carrying the code, message and details, with null details allowed. Second, an empty or one-entry list delivers `Result.success(Unit)`. Third, a non-list reply, including null, delivers a failure built from the connection-error helper for that kind's channel name. A test should also check that the callback is invoked exactly once per reply, and that kind 13 still yields `WebChromeClientImpl.h`.